The folder sort dialog's check marks can show the wrong choice. They are set only once, when the dialog is first built, so after the stored sort order changes, reopening the dialog still marks the old option. The dialog should mark the currently saved sort order every time it opens.

Right now `initSortDialog` calls `changeState(state)` a single time, while it builds the dialog. After that, the click handler only calls `dialog_sort.show()`, so the check marks reflect whatever `state` held at first build. `changeState` writes and reloads only when the value differs, so passing the current state just sets the marks. If the stored value moves on later, probably through the sort clicks or somewhere else in the project, the dialog keeps showing stale marks. Where `state` gets its starting value still needs a look.

My fix is to reload `state` from `demoDatabase.folderSortDao().findFolderSort()` just before each `show()`, then call `changeState(state)` so the marks match the stored value, and to drop the call from `initSortDialog`. The order matters here: `initSortDialog` has to run first so the views exist before `changeState` touches them. Because the state is reloaded first, `changeState` should see no difference and so should not write or reload anything. A test should open the dialog, change the sort, reopen it, and check that the mark matches the stored sort.